The logger builds each package's log directory by appending a Windows backslash, so on Linux or other non-Windows hosts log files end up named oddly or in the wrong place. Directories should end in a forward slash so logging works the same on every platform.

When a package is first seen, AlertBrokerLogger resolves its directory, concatenates "\\" onto CURRENT_LOG_FILE_DIR, and stores it in column 4 of the shared logLevelsTbl. Later lookups read that stored value straight back and do not check again whether it exists. The only separator comes from that single concat. On a Unix file system a backslash is a legal filename character, not a separator, so a file name joined onto the directory probably becomes one odd name in the parent folder. Java on Windows accepts forward slashes in paths, so "/" works everywhere. I prefer it over File.separator because it keeps the stored value the same on every host.

Because stored rows reuse the value, fixing the one place where rows are created is enough. The class Javadoc and the inline comment that say "trailing backslash" need to say "slash". A test should check that log files land inside the configured directory, not next to it. The new PluginLog tests reading base/logs/t.log probably cover the same need.